The start page test picks native graphics on its own, so it probably runs in a different Robolectric setup from the other tests. The shared local content server then cannot be stopped and restarted reliably across tests. All tests should share one graphics mode.

Today StartPageActivityTest carries @GraphicsMode(NATIVE) so that views draw and target/start-page.png gets saved. LocalContentServer.start() guards against a second start with the "contentserver.running" System property, under a lock on System.class, but keeps the server in a local variable. Meanwhile stop() refers to a server field that does not exist and locks on the class instead. My guess is that a class in another graphics mode gets its own sandbox and class loader. If so, static state is per sandbox while System properties are shared, so one class could see the server as running and still be unable to stop it.

I'll make the build run native graphics for every test, drop the annotation, and mention the build setting in the javadoc. In LocalContentServer I'll keep the server in a static field. stop() will lock on System.class like start() does and clear the property, so start() can bring up a new server on the same port. A test should start the server, stop it, start it again, and still render the start page.